When feedback attachments are shown read-only, for example a recorded feedback opened from site info, each photo row still offers the add button and, if no server image exists, the retry-upload button. In view mode neither action should be offered, since the user cannot change or re-upload that feedback there.

In onBindViewHolder the adapter sets iBtnAddFeedback to VISIBLE on every bind, so that a recycled holder that hid it for a server-image row gets it back. The retry button is driven only by whether feedback.image is null, next to a local image. A photo kept on the recording device has a localImageUri but no server image, so it shows both buttons even when the list is read-only. The adapter has an isViewMode, probably set by whoever opens the list read-only, but these two buttons ignore it.

I fold isViewMode into both conditions rather than hiding the buttons once from the caller. The per-bind reset would undo any outside hiding as holders recycle, so the check belongs where visibility is set. Full-screen viewing stays available. A test should open a recorded feedback in view mode whose photo has only a local URI and assert that add and retry are both GONE.